The host's "other settings" and "voice settings" screens hide or show rows depending on the host model and its hardware version. No test covers which rows appear there, so a regression could quietly expose or hide an option for some model. Tests should pin the exact set of rows shown on both screens for a range of models and hardware versions. The main settings screen's per-model row test should keep working the same way.

HostSettingsTest already checks which rows of DevSettingActivity show per model, through a private helper, visibleRows. It walks 15 rows and collects the indexes whose getVisibility() is VISIBLE. I want the same kind of check for DevOtherSetActivity and DevVoiceSetActivity, which are reached from settings rows 8 and 4. Copying the helper into HostFormsTest would duplicate it. So I move it into HostSteps as shownRows(Activity, int count), beside row(). The count varies by screen: 15 for the main settings, 20 for other, 12 for voice.

I also switch from getVisibility() == VISIBLE to isShown(). These screens may hide a row through a GONE parent or section instead of the row itself. isShown() also checks the parent chain, so it reports what the user actually sees. The main settings test should probably still pass, because a row there is normally hidden directly. Once the helper is gone, HostSettingsTest no longer needs its View import.

The new test, otherAndVoiceRowsShownPerModel, creates five hosts. Each one sets a model index and a hardVersion, some "V20", some "V30" and some empty, since the hardware version changes the layout. For each host it opens settings, clicks row 8 and compares the other-settings rows, then clicks row 4 and compares the voice rows. The expected strings have to come from the current behaviour of those activities, and I will check each one against the code. I also need to check that row(activity, i) works for every index up to the count on each screen, and that next() returns the activity just launched.